Part of the client code is dead: it has helpers and members that nothing in the app uses any more. In the RPC client, that is the two space-video list calls. This dead code clutters the client and hides which endpoints are actually live. They should go. Every call the app still makes must keep working exactly as it does now.

In RpcClient, getSpaceVideos and getSpaceDanceVideos are thin wrappers around videoList. The first sends ac, endid and suid. The second adds source_type, sub_type, sub_filter, sort and key. As far as I can tell, no screen calls either of them now. The rest of this cleanup drops other leftovers of the same kind: an unused CountryModel constructor, the old ImageCache body, the paging helpers in NextPageLoader, and several PrefUtils keys. So these two wrappers belong in the same sweep.

I delete the methods outright rather than deprecate them, because a deprecated method would just keep the clutter. videoList itself stays, since getVideosByTag still uses it. Before deleting, I still need to grep the project, including reflection or any wrappers that forward by name, to be sure no caller remains. A clean build is the real test here. It should compile, and the other video-list calls should still send the same parameters as before.